The ValnoToPresenter still calls the data manager's old names for loading the lucky-bag configuration and for submitting the form. The data layer's API is being renamed across presenters, so these calls must follow the new names or the module will no longer build.

Right now loadLuckyBags asks dataManager.getValnoToList for a ValnoToListP, and submitForm sends the form through dataManager.sendValnoTo. The data manager's methods are probably being renamed to getValnoToConfig and createValnoTo, the same way the family API moves to getVisitors, setElder and kickMember and the video service moves to fetchRing. If so, the old names will no longer resolve. I only need to switch the two call sites. The callbacks, the generic types, handleProtocol(respObject, false) and the early return when form is null all stay the same. Keeping old aliases on the data manager would leave two names for the same call, so I won't add them.

I still need to check that the renamed methods take the same arguments and hit the same endpoints. I should also find any other callers of the old names. A test should confirm that loadLuckyBags calls getValnoToConfig. It should also check that submitForm calls createValnoTo only after setForm and does nothing while form is null.